Several methods in AnalyticsTracker have parameter names that say something different from what the values are used for. Page tracking calls the page name `postId`. The payment methods call the order identifier `paymentMethod`. `recordOrder` calls it `userId`. `recordPosition` names its first coordinate `longitude` and its second `latitude`, yet sends the first as "lat" and the second as "lng". Anyone who reads these signatures can pass the wrong value, most dangerously swapping coordinates. The parameter names should match what each value actually means, with no change to what gets sent.

Each of these methods hands its arguments straight through to the underlying tracker. In `recordAppStart` and `recordAppEnd` the local holding `context.getClass().getSimpleName()` is called `postId`. `recordPageView` and `recordPageExit` also take a `postId` that is passed to `pageStart`/`pageEnd` as the page identifier, so the real meaning is a page name. `recordPayment` and `recordPaymentWithParams` pass `paymentMethod` into the same argument slot of `sendOrder` that `recordOrderWithParams` fills with `orderId`, and `recordOrder` fills that slot with `userId`. That slot is clearly the order id. The payment methods already put `userId` into the param map under "uid", which confirms the other string is not a user or payment method.

`recordPosition` is the worst case. Its first double is named `longitude` but is written to "lat", and the second is named `latitude` but goes to "lng". The mapping by position is right: first argument to "lat", second to "lng". Only the names are inverted. A caller who trusts the names will pass longitude first and get swapped coordinates.

I want to fix this by renaming only, with no change in behaviour. For the position method that means the signature becomes latitude then longitude, and each name goes into its matching key. Each value still lands in the same key it does now. The other option is to keep the current parameter order and swap the map keys. That would silently change what every existing caller sends, so I am avoiding it. The same reasoning applies to the order methods: every argument keeps its position in `sendOrder`, and only the name changes.

Since argument positions do not change, the code compiles the same and behaves the same at runtime. The risk is in the callers. Any call site of `recordPosition` written to follow the old, misleading names probably passes longitude first and is already sending swapped data. Those call sites still need a look and may need their arguments reordered. Similarly, callers of the payment methods that pass an actual payment method string, or callers of `recordOrder` that pass a user id, are sending the wrong thing today and should be checked. Nothing else in this file needs to change for the rename.

A test should pin down what reaches the tracker. Calling `recordPosition` with a known latitude and longitude should produce an "MPosition" event whose "lat" and "lng" entries equal those values as strings. The payment and order methods should each pass their string argument as the order id to `sendOrder`, under the tids "MPay" and "MOrder". For the payment methods, the user id should appear under "uid" in the param map.